In the add-item dialog, pressing the keyboard's Go key still adds an item even when the add button is disabled, which skips whatever guards that button. Closing the dialog also misses the fragment's normal dismiss handling. Go should match the button exactly, and dismissal should behave normally.

The editor action listener handles IME_ACTION_GO by calling click(textViewAdd) with no conditions, so the Go key adds an item even when textViewAdd is disabled. The comment says Go is meant to act like tapping the button, and a disabled button ignores taps. So I check textViewAdd.isEnabled() before calling click, and still return handled = true. That way Go does nothing while the button is disabled, and the keyboard does not fall back to a default action. I update the comment to say so. Leaving click alone keeps the add logic in one place.

The dismiss listener set on getDialog() only posts a RefreshEvent. Setting our own listener on the dialog probably bypasses the DialogFragment's own onDismiss, so I call AdditemDialog.this.onDismiss(dialog) first and post the event after it. A test should check that Go does nothing while the button is disabled, adds an item while it is enabled, and that dismissing both finishes the fragment and posts the refresh.